The family member screen is hard to read and maintain. Its lifecycle hooks, argument handling, fragment transactions and activity lookups go through short, unclear method names. Its network call uses a small in-house request and callback layer instead of the Volley library the rest of the app moves to. The fragment should use the ordinary AndroidX fragment lifecycle and Volley request names so it builds against those libraries and reads like normal Android code. Behaviour must not change: the same POST, the same response handling, and the same back navigation to the family wall.

Right now the fragment's factory puts "profile_id" and "is_long_press_enabled" into a Bundle and hands it over through a call named U1. A method named J0 reads them back through D() and records the screen with the tracker. View setup builds the adapter, layout manager and ProgressDialog from whatever o() returns, and e1 only logs a resume message. The member list comes from a TextRequest with method 1, which the comment marks as POST, sent to ApiConstants.FAMILY_MEMBERS_URL with a ResponseCallbacks success listener and error listener. Back handling gets a FragmentManager from o(), then calls m(), s(), z() and j() on the transaction. These names are unclear. From how they are used, they almost certainly mean setArguments, onCreate, getArguments, getActivity, onResume, beginTransaction, replace, setTransition and commit.

The problem is readability and consistency, not logic. Nobody can tell from J0 or e1 that these are lifecycle overrides. The http and requests wrapper types (TextRequest, ResponseCallbacks, RequestError, RequestLog) duplicate what Volley's StringRequest, Response, VolleyError and VolleyLog already give us. The tree activity and the tree adapter are getting the same treatment. Leaving this one fragment on the old names would keep it tied to a layer the others no longer use.

I'll map each call one-to-one onto the standard name and leave the logic alone. I could also swap getActivity() for requireActivity(), or replace the literal 1 with Request.Method.POST. Both would change behaviour or scope beyond a rename, so I'm not doing either here. Keeping the numeric method and its comment means the request is byte-for-byte the same. The argument semantics the comment spells out also stay as they are. With no Bundle, profileId is null and isLongPressEnabled keeps its default of true. A Bundle without the boolean key gives false, because getBoolean defaults to false.

For the network callback, the success method becomes onResponse and the error callback takes a VolleyError. The logging moves to VolleyLog.d. The flow inside stays put. The body is first read as an error envelope, and its "message" is toasted. A JSONException, such as a missing "error" key, routes the body to parseFamilyMembers, and any other exception is only logged. The anonymous request subclass probably overrides parameter or header methods. Those overrides need a look to make sure their signatures match StringRequest, or they will silently stop overriding.

In back navigation, if the container already holds a FamilyWallFragment, its own handleBackPressed decides. Otherwise the fragment replaces the container with a new FamilyWallFragment using the exit and enter animations. If that throws, a fallback does the same replace without animation. Renaming the transaction calls keeps that order. getActivity() can be null once the fragment is detached. That applies both in the response callback's Toast and here, where the catch blocks absorb it. The rename does not change how null is handled, so that deserves a separate look.

Tests should pin down that newInstance round-trips both arguments into the fields after onCreate. They should cover the defaults: no Bundle gives a null id and true, and a Bundle missing the key gives false. A response containing an "error" object should toast its message and leave the list empty. A plain list body should reach parseFamilyMembers. A back press with something other than the wall in the container should leave a FamilyWallFragment in R.id.fragment_container. The request should still go out as POST to FAMILY_MEMBERS_URL.